The session-affinity cache has to downcast every per-server cache it gets from the factory, because `createSimpleBIPSSoapCache` returns only the base cache type. The local variable holding the new cache is also just called `tmp`. The factory method should declare the concrete type it actually returns, so the caller needs no cast and the code reads clearly.

In the lazy-creation path of BIPSSessionsCacheWithSessionAffinityImpl, I build a per-server cache through m_cacheFactory.createSimpleBIPSSoapCache and cast the result to BIPSSessionsCacheImpl. I then try putIfAbsent into m_serverToSessionsMap. If another thread won the race, I shut my copy down; otherwise my copy becomes `cache`. The cast is only there because the factory declares BIPSSessionsCache as its return type, even though it always constructs a BIPSSessionsCacheImpl. It also sets m_GlobalListPos on that instance before returning.

I'll change the factory's return type to BIPSSessionsCacheImpl, drop the cast here, and rename `tmp` to `newCache`. The race handling stays exactly as it is: shutdown on a lost putIfAbsent, adopt on a win. The rest of this cleanup pass is naming fixes across the factory, config reader and cache impl, plus dropping a redundant list cast, inlining a return and removing a stray semicolon. Since it is behavior-neutral, the existing tests should still pass unchanged. I'd like one test pinning that a lost putIfAbsent race shuts down the redundant cache.